The multi-image gallery result handler in WriteActivity (request code 100) reads the picked URIs and paths through a class with an unclear name, c.c.a.a_2. Nobody can tell what it is. It should read them through the Matisse picker library's own API so the code is readable and maintainable.

Today case 100 calls obtainResult and obtainPathResult on c.c.a.a_2, logs both lists, and, per the comment, takes paths index by index for as many entries as there are URIs. The comment calls the source c.c.a.a_2, which says nothing about what it is. The picker itself is launched from CipherKeyStore.showMultiPickerGallery through the same unclear names, with a builder chain of choose, countable, maxSelectable, restrictOrientation, thumbnailScale and imageEngine. That chain matches Matisse's API. So the launch side and the result side have to move to Matisse together. Otherwise the result would be read through a different entry point from the one that produced it.

I use fully qualified com.zhihu.matisse.Matisse names, matching the launcher edit. That keeps the change local and needs no import shuffling. I update the comment to name Matisse, and I keep the stated expectation that the URI and path lists line up. The application class has similar unclear names for crash reporting, which move to Fabric and Crashlytics in the same pass. I still need to check that the build declares these libraries. A test should pick several images and confirm that both lists come back with matching lengths.